In ScreenRegistry, the PostUpdateWizard instance is stored in a field named contactScreen and exposed through hasContactScreen() and getContactScreen(). The names suggest a contact screen, which misleads anyone reading or calling the registry. The field and both accessors should carry names that match the post-update wizard they actually manage.

ScreenRegistry keeps a lazily created PostUpdateWizard in a field called contactScreen. getContactScreen() builds it on first use from context, context.getNavigator() and context.getViewRouter(). hasContactScreen() reports whether the field is non-null and isStarted(). The behaviour is fine; only the naming is off. Other fields in the class have similarly unclear names, such as chatHandler holding a PlaceScreen and pushNotifier holding a CategoryListScreen. I'm keeping this change to the one wizard and not renaming the rest in the same pass.

I'll rename the field to postUpdateWizard and the methods to hasPostUpdateWizard() and getPostUpdateWizard(). The lazy creation and the null-and-started check stay exactly as they are. This is purely a rename. I'm not keeping the old methods as deprecated aliases. That means every caller of hasContactScreen() or getContactScreen() elsewhere in the project still has to be found and updated, or the build breaks. Existing tests should pass unchanged apart from the new names. The main thing to confirm is that the getter still returns the same instance on repeated calls.